Tapping an item in the frame list, the brush list or the background list does not pick that item, because the shared list click listener only knows its saved-photo and crop-ratio modes. Each of these three lists should tell its own listener which position was tapped, just as the crop-ratio list does. The brush list's listener should also be a brush-style callback rather than the colour callback it holds today, so a brush pick is reported as a brush selection.

The listener class `a_2` switches on a mode number. Mode 18 passes a saved photo to `CollectionAdapter`'s listener, and mode 19 reads the holder's binding adapter as a `CropRatioAdapter` and calls `onRatioSelected` with `getAdapterPosition()`. No case exists for the frame, brush or background lists, so their taps end up in the default branch. I am adding modes 5, 14 and 21 in the same form: cast `target` to a `ViewHolder`, cast its binding adapter to `FrameAdapter`, `BrushAdapter` or `BackgroundAdapter`, and call that adapter's listener with the holder's position. This fits the existing dispatch better than giving each adapter its own click class.

The callbacks differ. `FrameAdapter`'s listener gets `selectSticker`. `BackgroundAdapter`'s `selectionListener` gets `onFontSelected`, a name that is unclear for a background list but is the method it has. `BrushAdapter`'s listener is a `BrushColorCallback` today, which is wrong for a brush pick, so it becomes a new `BrushStyleCallback` with `onBrushSelected(int)`. The colour wheel keeps its own `BrushColorCallback` with `onCustomColorChanged`. Whatever implements the brush listener needs updating, and I still need to check that the three adapters build `a_2` with modes 5, 14 and 21. `FrameAdapter`'s Picasso calls also move to the named `resize`, `tag` and `noFade` methods. A test should bind a holder in each list, perform a click, and check that the right callback receives that holder's position.